Two behaviours in the share and messages screens are wrong. When an achievement photo is shared, the app shrinks it into a thumbnail by lowering image quality. A big, detailed photo can stay above the thumbnail size limit even at the lowest quality, and then sharing fails instead of going ahead with the smallest image it managed to make.

Separately, pulling to refresh the message list when the server has no messages leaves the old rows on screen. The list should empty, and it should fill again on the next refresh that returns messages.

The share screen passes a loaded photo through the static `comp` helper in `WXEntryActivity`. As I understand it, `comp` re-encodes the bitmap at lower and lower quality until the bytes fit the thumbnail limit. That loop assumes the limit is always reachable. A photo full of fine detail may never get under it, so the quality probably keeps dropping past zero and the compressor throws. It is also possible the loop just never ends. I need to check which one happens. Either way, the fix is the same: stop at quality 0 and return whatever that encoding gives. A rough image is better than a share that crashes. I'd rather not downscale the pixels as a fallback, because it changes the output size and the share flow may expect the photo's own dimensions.

The test should pin exactly that case. I'll build a 1200×1200 bitmap of seeded random opaque pixels, so the run is repeatable and the image is close to incompressible. I'll pass it through `drawBg4Bitmap` with a white background, the way the share screen does. Then I'll call `comp` through `ReflectionHelpers`, since it is probably private. The test asserts that it returns a bitmap that is still 1200 wide. The test needs `GraphicsMode` NATIVE, because the legacy shadow bitmaps don't really encode, and then the size check would pass for the wrong reason.

For messages, the refresh handler probably only replaces the adapter's rows when the response has entries. An empty response then leaves the stale rows in place. The handler should always replace the contents, including with an empty list, and the list view should show no rows.

The messages test already pulls to refresh against the fake server. I'll extend it. I'll reach into the server's store through reflection, save a copy of its messages, and clear it. Then I'll pull and wait until `rows(list)` is null. After that I'll restore the messages, pull again, and wait for 20 rows. That round trip checks both the empty state and that it doesn't stick. It must run before `server.stop()`. Other tests in the same change, such as the settings and achievement-detail ones, cover separate fixes, so I won't touch them here.